The flow views' getFlowState and setFocus can be called at the same time from different threads. The state and focus they hold can then come out inconsistent: a refresh can drop a focus that was just set, or a reader sees a half-rebuilt state. Each view's refresh and focus changes should behave atomically, so the flow display stays correct.

In RecentActivityView, getFlowState parses the options and keeps the earlier ones when parsing gives null, then rebuilds `state`. setFocus computes state lazily when `state` is null and then changes the focus. The sibling views carry an explicit save-and-restore of `state.focused` around computeState, and this view probably relies on the same pattern. None of these steps are guarded. If the two calls interleave, one thread can replace `state` while the other is writing focus into the old object. Both threads can also see null and compute state twice, or the options field can be overwritten in the middle of a refresh.

Marking both methods synchronized on the view instance closes that gap with the least change. It matches what I'm doing in every other FlowView subclass. computeState is only reached through these two methods here, so it needs no lock of its own. The other views change the same way. A test should run concurrent setFocus and getFlowState calls and check that the last focus set survives a refresh.